The tree item type codes are passed around as bare integers: 2 for a standard folder, 4 for a temporary folder, 1 for the main temporary folder, 5 and 6 for shared and private workspaces, 8 and 9 for roots, -1 for an inaccessible workspace. Nothing says which number means what, and the same meaning is spelled differently in different classes. Readers have to guess, and a typo can quietly pick the wrong icon or reject a valid type. I want every place that builds or checks a tree item to use named, self-explanatory type values. Behaviour must not change.

In this catalog wrapper the private root workspace is built with type 6 and each shared workspace with type 5. A temporary catalog folder whose path differs from the mapped root gets type 4. If one of its original paths matches the mapped root it is switched to 1. Other classes hard-code the same meanings: workspace setType accepts only 5 to 6, the root icon switches on 0, 1, 3, 4, 9, folders get 2, and there is -1 and the "WKP"/"WKS" map keys. The numbers are scattered and undocumented. That is the whole problem.

I'll give each code a name on SmartTreeItem. That is the common base class, and the workspace and root subclasses can refer to the names unqualified in their switch cases. The names need to be compile-time constant ints with exactly the current values so the switches still compile. Using an enum instead would force me to change the type field, the constructors and every comparison. It would also break the 5-to-6 range check in SmartTreeWorkspace.setType, which depends on shared and private being adjacent integers. That is too big a change for a readability fix.

In this file I only swap the literals 6, 4, 1 and 5 for their names. The fType assignments stay as ints compared against CatalogFolderTypeEnum values. The workspace keys "WKP"/"WKS" become named constants on this wrapper, and the explorer's lookups have to use the same names. A test should check that each constant has the value it replaces, and that the private root, shared workspaces and temporary folders get the same types as before.